The cache setup in NetApi is hard to read and not type-checked. Every cache type is spelled out with its full package name, and the caches are built as raw types, so the compiler gives unchecked warnings and cannot confirm that the wrapped stores really hold String keys and String values. The small cache-directory helper has the same long-name clutter. I want this code to read cleanly and to let the compiler check the key and value types. Cache sizes, expiry values, shared stores and the public getter must all keep working exactly as they do now.

Right now NetApi declares its three cache fields with fully qualified types from co.valmetro.cache. In initCaches it builds the concrete anynet caches with no type arguments. That covers the memory cache (a LimitedMemoryCache of 1048576 wrapped in an ExpiringMemoryCache with 6000), the disk cache (a LimitedDiskCache on NetCacheDir.netDir with 10485760 wrapped in an ExpiringDiskCache with 31536000) and the TwoLevelCache over both. Each raw object is assigned to a field typed with String, String. The result is an unchecked conversion: the compiler warns, and nothing proves the parts agree on their types. getDiskCache also repeats the long KeyValueStore name.

The fix is to import the cache types and give the generic constructors explicit String, String arguments. The fields and the getter then use the short names. Suppressing the warnings would quiet the build but would keep hiding any type mismatch, so I'd rather have the compiler do the check. I'm writing the type arguments out instead of using the diamond operator, so the code does not depend on the project's source level. Before relying on the short names, I need to check that no other MemoryCache, DiskCache or KeyValueStore is already imported or declared nearby, so no name clashes.

LimitedDiskCache is the one piece I plan to leave without type arguments. I still need to look at its declaration to see whether it is generic. If it is, it should get String, String like the rest. If it isn't, it should go straight into ExpiringDiskCache<String, String> without a warning. Nothing about behaviour should move: the sizes, the expiry numbers and their units, and the fact that the two-level cache reuses the same memoryCache and diskCache instances as the single-level fetchers all stay as they are. NetCacheDir gets the same cleanup by importing StorageUtils. Its static initializer still needs Core to be ready first, and it still ignores the result of mkdirs. I'm not changing either of those here.

For checks, the main one is a build of these classes with no unchecked warnings. A small test should show that a value written through the memory store can be read through memoryAndDiskCache, that a value written through the disk store can be read the same way, and that getDiskCache returns the same instance diskFetcher wraps. Those three together show the stores are still shared after the retyping.